The network control class is hard to read in a few places. Some method parameters use the member-field prefix, which makes them look like fields. The packet parser checks the header length and the "SDVR" magic using bare literals rather than the values the command class already describes. A few spots have throwaway temporaries, a needless `this.`, an odd local name, or a redundant cast. Please tidy these up without changing behaviour. The packet test helper should also build headers from the same definitions the parser uses, so the two cannot drift apart.

The receive-side parser walks a ByteBuffer over the incoming data. It loops while at least 16 bytes remain, compares the int at the current offset with 1381385299, and treats a mismatch as a non-"SDVR" header, giving up on the rest. It reads the payload length as a short at offset 10, stops if 16 plus that length goes past what remains, and then advances by the payload length plus 16. The code works, but 16 and 1381385299 are bare numbers that have to match the command class's header layout by coincidence. NetCommand already has a MAGIC constant, and the test's packet builder uses it, so the parser should compare against NetCommand.MAGIC as well. For the header size I want a NetCommand.HEAD_LENGTH. I need to check that it exists, or add it, and make sure its value is 16, because the loop condition, the bounds check and both offset updates must keep exactly the arithmetic they have now.

I could add a private constant in this class instead. But the header layout belongs to NetCommand, which builds command buffers, and the test helper in the other file also needs the value. One shared definition lets the builder and the parser agree by construction. I'll switch the test's allocate and position calls to it too, and use the named video-frame command constant from BaseNetControl instead of the literal 8 there. That value needs confirming before I rely on it.

The other edits are naming and noise. In queryRecordDayInMonth the parameters mChannelId, mYear and mMonth use the m prefix that marks fields throughout this class. Inside a method that writes bytes into cmdClassify, they read like members. Renaming them to nChannelId, nYear and nMonth matches nRecordType next to them and the Javadoc gets updated to match. The temp array that only feeds System.arraycopy can go; copying straight from cmd.getData() does the same thing. The same applies to nResult in the later block, which is only used once in the `!= 0` test. In requestKeyFrame the local called updata is really the key-frame request, so it becomes cmdKeyFrame.

Two edits need a quick check rather than faith. Dropping `this.` from the switch on mDeviceType is only neutral if no local or parameter in that method is named mDeviceType. Reading the method, nothing shadows it. Removing the (int) cast on mnHostPort in the voice talkback call assumes the field is already an int. If it were wider, the conditional expression would widen, and the call to mVoiceTalkback.play would stop compiling instead of quietly changing. So the compiler will catch a wrong guess, but I'll confirm the field type anyway.

Edge cases in the parser stay as they are. A buffer with fewer than a header's worth of bytes still skips the loop and falls through to the leftover handling. A bad magic still clears nRemainLength. A payload that runs past the end still breaks out and leaves the partial bytes for the next read. The payload length is still read as a signed short, which I'm not changing here. There's also no change to what queryRecordDayInMonth returns when the wait fails or the result is zero: it still returns the zeroed 31-byte array.

The test already covers the parser cases that matter. It splits a reply across two writes, joins two whole video-frame packets back to back, and appends only the first 5 bytes of a third so it straddles the buffer boundary. With the helper building headers from the same header-length constant, it checks that whole packets are split out at the right offsets and that the partial one is kept until its remaining bytes arrive. It should pass unchanged apart from the constants. If it fails, the header-length value is wrong, not the refactor.